The singer ("演唱者") field on the audio format screen still depends on the old input dialog. The project is moving its text-entry callbacks to the content-setting dialog in the app's dialog package. The singer callback needs to work with that dialog too, so editing the singer keeps working and still strips whitespace.

YczTextCallback currently implements InputListener from the old dialog package. Its onInput method compiles a "\s" pattern and stores the singer text on the activity with all whitespace removed, so "a b" becomes "ab". The click handler that opens the singer editor is switching from InputDialog to SetContentDialog, called through showContent with the title "演唱者" and the current artist. SetContentDialog takes a ContentListener, so the callback has to implement that interface and override onContentSet. Otherwise it no longer compiles against the dialog that constructs it.

The body stays as it is; only the interface and the method name change. I am not keeping an adapter or implementing both interfaces, because the zjm, format and title02 callbacks are moving the same way and the old dialog should lose its users. The year callback referenced from the click handler also needs a look. A test should confirm that onContentSet stores the text without whitespace and that the empty "无" default still opens correctly.